Weather and location state are spread over several overlapping, inconsistently named static fields, so the code that loads current conditions and the screens that show them can easily drift apart. I want one clearly named set of current-weather values, with the same conversion and language behaviour as today.

In the current-conditions branch, the weather task writes the drawable to AppState.currentIcon. It takes AppState.currentCondition from AppSettings.weatherConditions[weatherCode], using column 4 when the language is "it" and column 3 otherwise. It sets AppState.currentDegrees to the truncated Fahrenheit-to-Celsius value plus a degree sign, or copies currentTemperature through unchanged when it is "ND". Meanwhile the dashboard reads separate meteo* fields from AppSettings. I would rather converge on weather-named fields than keep these names and add aliases, because every duplicate is another place that can go stale.

I'll rename only the writes in this branch and leave the forecast branch alone. Everything that reads the old AppState names still needs a look. The same cleanup merges positionAvailable and locationEnabled into a single location flag across the activities and tests. A test should check that an Italian run stores column 4, that "ND" passes through, and that 212 becomes "100°".